In the auction session product search, suggestions sometimes show results for an older keyword when replies arrive after the user has kept typing. Restoring a search history entry also breaks when its stored extra value has more than one colon. Suggestions should match the current text, and history values should be read intact.

Right now, when the keyword changes, the suggestion branch calls getData for page 1 with up to 100 items and hands whatever comes back straight to fragment.setDatas. Nothing checks that the reply still belongs to what is in etSearch. So a slow reply for an earlier key can overwrite newer suggestions. The fix that fits best is to compare etSearch.text with the captured key inside the success callback and drop stale replies. Cancelling in-flight requests would be cleaner, but nothing in this code suggests getData supports cancelling.

Separately, the history reader splits extra on every ":" and takes the piece at index. If the value after the first colon holds its own colons, it gets cut short. Splitting with limit = 2 keeps everything after the first colon as one piece. I should check that index is only ever 0 or 1, since with limit 2 a higher index would throw. Tests should check that a stale reply does not call setDatas, and that an extra with colons in its value comes back whole.